The JUnit rule our Robolectric screen tests use to run the stub server is named `JobRun`. That name says nothing about what it does. The tests should refer to it by a name that plainly describes a server rule, so readers understand it at a glance.

Every Robolectric activity test in the order module declares `@Rule public final JobRun server = new JobRun(FmsSession::open)`. The tests also statically import `waitFor` and, in some files, `shows` from `com.vallevel.oa.JobRun`. The field is already called `server`, and the class is used as a rule that brings up the session against a stub server. The type name `JobRun` fits neither of those, so I am renaming the class to `ServerRule` in the same package. I am not adding a wrapper or an alias, so callers have only one name to learn.

Behaviour stays the same. Only the type and import references move, and the constructor still takes `FmsSession::open`. The rename touches the rule class itself and every test that imports it. That includes this test and the score, pay, performance, warehouse and device tests, and probably others I still need to grep for. The static imports of `shows` and `waitFor` have to follow the rename too. No new test is needed. The existing suite compiling and passing is the check.